Some names in the email code say the wrong thing. In the email detail screen, the parameter holding the message to display is called `detailView`, as if it were a view. A local variable named `mimetype` actually holds the content-transfer encoding. Related interfaces have parameter names that don't match what they carry. Rename these so the code reads truthfully and is easier to maintain, with no change in behaviour.

`setMail` in the detail activity receives a `Mail` but names it `detailView`. It then uses it for the from and to lines, the subject, the Base64-decoded body and, as a fallback, the snippet handed to the WebView as plain text. Further down, `email.getEncoding()` goes into a local called `mimetype`, while the real MIME type sits next to it in `contentType`. A reader can easily mix the two up when changing the plain-text wrapping logic. I'll rename the parameter to `mail` and the local to `encoding`. These are purely local renames inside `setMail`, so callers are unaffected. I just need every use of the old parameter updated, including the snippet fallback inside the multipart loop.

The same cleanup applies to a few interface signatures. In `EmailDataLocal`, `markEmailRead`'s boolean becomes `read` and `getLastHistoryId`'s string becomes `accountName`. In `ComposerContract`, `onSendMailSuccess`'s `Message` parameter becomes `message`. Java parameter names aren't part of the signature, so implementations still compile. Implementing classes are probably worth a look to align their names, and I should confirm that `read` really describes what the boolean does in the implementations. No test should change, because behaviour is identical. At most, a build plus the existing detail-screen checks confirms that headers, subject and body still render as before.